In the loop-and-segment reference parsing in OpenEdiUtils, the loop variable is named as if it iterated over element names and nodes, but it actually iterates over loop/segment reference properties. The name misleads readers and should match what is being iterated, without changing behavior.

The method walks `props.properties()`, skips the "Model" property case-insensitively, and builds a `LoopSegRef` from each remaining name and node. It then sets the parent and looks the ref up with `schema.findSchemaComponentByRef`. The entry variable is called `elementNameAndNode`, which suggests element definitions. The value it yields is already stored in `loopSegRefNode`, so the mismatch is confusing. Someone reading it could assume element semantics apply here.

I'll rename the variable to `refNameAndNode` so it matches `loopSegRefNode` and the method's purpose. I'm keeping the scope tight and not extracting key and value differently or restructuring the loop. This is a pure rename inside a local scope, so nothing outside the method depends on it, and iteration order, the "Model" skip and the counter `i` stay as they are. No new test is needed. Existing tests for reference parsing should pass unchanged.